The transfer-route search in DBWork2 leaves database cursors open. It opens several cursors for the start and end stations, the intermediate stations, the lines and the stored results, and never closes them. Repeated searches leak these cursors and can exhaust resources. Every cursor should be released once it is no longer needed.

Right now the search opens cursor c for the start station and cursor e for the end station. In the loop over goList it reassigns cl to a new fetchStationData cursor without closing the previous one. It opens lineCur for the second-level lines. When no stored result exists it replaces cur with a fresh getfindResult cursor. None of these are closed, so each reassignment orphans the earlier cursor, and every path leaks. I'll close each cursor at the point its use ends. e closes right after its id is read. cl closes just before each reassignment and once more after the loop. lineCur closes after its do/while. The old cur closes before it is re-queried. c closes once its work is done. The final cur closes after the results are read.

I'm choosing explicit closes over restructuring into try/finally. That matches what the sibling DBWork methods are getting, and it keeps the control flow as it is. I need to check two edge cases. First, cl is closed after the loop, so it must not be closed a second time. Second, cl's initial value has to be a valid cursor before its first close in the loop, and that still needs a look. A test should run repeated searches and assert that no cursor is left open and that the results are unchanged.